The share handler builds its own ACTION_SEND intent and chooser, copying what the app's common share helper (ComUtil.share) already does. Two copies of the same intent logic can drift apart: how subject, text, mime type and the image attachment are set. Sharing a URL, a bitmap or a local image from the school detail screen should go through the same common path as the rest of the app, with the same chooser title and behaviour as today. The Bitmap-to-JPEG caching and the Umeng single sign-on callback must keep working.

Today ShareHandler has a private send method that creates an ACTION_SEND intent. With no image it uses text/plain. With an image it uses image/jpg and puts Uri.fromFile of the file in EXTRA_STREAM. It sets EXTRA_SUBJECT and EXTRA_TEXT and starts a chooser titled CHOOSER_TITLE. The class comment already says this copies the form ComUtil.share uses. So the handler is a second copy of logic that has a shared owner, and any fix made in one place would miss the other.

I want to delete send and call ComUtil.share(activity, CHOOSER_TITLE, subject, text, imagePath) at both call sites. That helper takes the image as a path string, not a File. So the simplest change is for saveJpeg to return file.getAbsolutePath(), or null on failure, instead of the File. I could keep a thin send wrapper that converts a File to a path. That would only keep an extra layer whose whole job is now done elsewhere.

In shareUrlContent, the message is still the text and url joined by a newline, or just the url when text is empty. The bitmap, if present, is saved and its path passed along. In shareImageContent I pick the path as the saved bitmap's path when bmp is given, otherwise imagePathOrUrl. If that path names an existing file, I share it as an image with no subject or text. Otherwise I share the path string as plain text, which for a remote url is the url itself. Checking new File(path).isFile() keeps the old test that the local file really exists before it is attached. The null check first avoids building a File from null.

I still need to look at how ComUtil.share handles a null image path, and which mime type it sets. That will show whether it falls back to plain text and matches the old image/jpg handling. The now-unused Intent and Uri imports go away, and the class comment should just point at ComUtil.share. A test should check three cases. A URL share with and without a bitmap gives the expected text and, when a bitmap is given, an attached JPEG in the cache dir. A local image path is attached as a stream. A remote URL that is not a file arrives as text. The chooser should carry CHOOSER_TITLE in every case.